In NetworkManager, the listener registration methods name their parameter `id`, and the unregister loop calls each weak reference `iInter`. Neither name says what the value is, so the public plugin API is harder to read and use. Rename them so the code describes itself, with no change in behaviour or signatures beyond the names.

Today registNetStatusListener and unregistNetStatusListener both take a NetStatusListener named `id`. That suggests an identifier when the value is the listener object. Inside unregister, the loop variable `iInter` holds a WeakReference<NetStatusListener>, and the name hints at neither. The logic is sound. Register wraps the listener in a weak reference. Unregister, holding LOCK_NETLSTENER, walks mNetworkListener, compares the dereferenced listener by identity, removes the first match and breaks right away so iteration does not continue on the modified list. The only problem is readability.

I'll rename the parameter to `statusListener` in both methods and the loop variable to `ref`, matching the `ref` local already used in register. Parameter names are not part of the Java binary signature, so plugin callers of these @PluginApi methods are unaffected. The comparison, removal and break stay as they are, and so do the existing comments. Any javadoc or other references to the old `id` name probably deserve a look. No new tests are needed beyond existing behaviour: registering, then unregistering, removes exactly one entry.